The balance-details screen, like several other activities, looks up its views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. Those ids are used for the title (tvCenter), the content container (llContent) and the rows it inflates (tvText, tvData). The indirection is one more place where ids can drift from the layouts, and it keeps this code apart from the standard Android resource path. The screen should resolve all of these views through R.id, with its titles and list rendering working as before.

Today BalanceDetailsActivity sets its title by finding tvCenter through ResourceIds.ViewIds. It does this in the "80" branch (提现明细详情) and the "86" branch (税点扣款详情) of the switch on type. In showDetails it clears llContent and then, for each BalanceInfo, inflates R.layout.view_balance_details, fills tvText and tvData, and appends the row to llContent. The layout already comes from R.layout, so the view ids are the only things still going through the parallel holder. The fix is to make every findViewById use R.id.tvCenter, R.id.llContent, R.id.tvText and R.id.tvData, and then drop the ResourceIds import.

I could keep ResourceIds and check that its values line up with R.id. The sibling activities I'm touching (ChooseAgentActivity, MyTerminalStatActivity, StandardDetailsActivity) are all dropping ResourceIds for R.id, though, so this screen should follow the same pattern. Control flow stays as it is: the hashCode switch with its equals checks, the null check on the title TextView, and the early skip when infos is empty. It matters that tvText and tvData are still looked up on inflateView, not on the activity. Otherwise every row would write into the wrong view.

Other activities still using ResourceIds need the same treatment. Once nothing references it, the holder class can probably be deleted, but I still need to search the project for remaining users first. Each R.id name also has to exist in the matching layout, or the lookup returns null and the unguarded method calls in showDetails crash.

A test should open the screen with type "80" and with type "86" and check that the title matches. It should also pass a list with several BalanceInfo items and check that llContent holds exactly that many rows, each with the right text and data.